This activity stacks its widgets in one vertical column, but the column cannot scroll. Anything below the bottom of the window is laid out off screen and the user can never reach it. All children should be reachable by scrolling vertically. Sibling activities need the same fix.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, so it fills the content frame and nothing scrolls. The existing comment says this outright: children whose running height passes the bottom edge are laid out but sit off screen and cannot be scrolled into view. I want to keep the column's construction, orientation and children exactly as they are. I'll create a ScrollView, add linearLayout to it, and make the ScrollView the content view. Giving the LinearLayout a fixed height or dropping children would hide the real problem rather than fix it.

The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. ScrollView measures its child with an unbounded height, so the MATCH_PARENT height should probably let the column grow to its content. ScrollView probably needs an import if the file doesn't already have one. The comment about the root has to change so it no longer says the column can't scroll. A test should check that the last child lies below the viewport and can be scrolled into view.